In `vpnCheck`, the device-version string is declared as a nullable `var` initialized to an empty string and then immediately overwritten. This is misleading and adds needless mutability and nullability. The value should be declared once, immutable and non-null, with unchanged content.

Right now `vpnCheck` declares `myversion` as `var myversion: String? = ""` and on the very next line assigns it the concatenation of `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and the name of the `Build.VERSION_CODES` field indexed by `Build.VERSION.SDK_INT`. The empty-string initial value is never read. The nullable type is also misleading, because string concatenation never yields null. Any later use probably has to cope with a `String?` it never actually gets.

I'll merge the two statements into a single `val myversion = ...` and let Kotlin infer `String`. The expression itself stays exactly the same, so the resulting text does not change. I still need to look at the rest of the function. If `myversion` is reassigned later, a `val` won't compile. Any `?.` or `!!` on it becomes redundant but still compiles. No behavioural test is needed beyond the project compiling. The reflective field lookup stays as it is.